Most of the start card's feed actions still fail at runtime. Asking the feed action builder for kinds 0, 1 and 5 to 12 throws "No feed action of kind …", so several card behaviours have no working source. These are the ad banner's saved state, swapping From and To, the picked stations' state in the scheme's language and style, the promo feed items, the settings button, the special scheme, and selecting the user's last known location. Each of these kinds should produce its real reactive source so the card behaves fully. Kind 5 is the exception: it is deliberately not kept and should keep failing.

Right now `FeedActionFunction.invoke` only really handles a few kinds. Kinds 2, 3 and 4 build a `Completable.fromAction` around a `FeedActionRunnable`, and the `else` branch runs runnable 1. Kinds 0, 1 and everything in 5..12 fall into one branch that throws `IllegalArgumentException("No feed action of kind $kind")`. Because of that, `SchemePresenter` still does two of these jobs itself. It calls its own `swapStations()` and builds the picked-stations `combineLatest` inline. The rest of the kinds are simply unavailable.

The missing kinds all depend on presenter members. Those are `schemeRepository`, `schemeLanguageUseCase`, `darkModeUseCase`, `specialScheme()`, `bind`, `perform`, `state` and `updateState`. I plan to fill them in against those members. It still needs a look that each one has the visibility and signature I assume.

I'm keeping each branch short and moving the behaviour into small callable objects. The ad banner's state goes through `StateAction`, the settings panel through `EffectAction`, and the per-item language/style merge through `NextItemCombiner`. `PresenterCallback` puts the feed items in state, and `SchemeMapping` kind 14 maps the feed session to its items. The alternative the presenter already suggests is to keep inline lambdas there, as it does today for the stations state. I'd rather have one dispatch point for all card actions, so the presenter just routes each intent to a kind. That means the presenter's swap intent goes to kind 1, and its stations stream becomes a `switchMap` into kind 6. Kind 5 stays a throw, because that behaviour lives elsewhere already.

Several edge cases need care:
- **Kind 0** casts its input to the over-top banner's saved state and wraps it in `StateAction(9, …)`.
- **Kind 1** updates the stations' state repo with mapper 6, which swaps From and To.
- **Kind 6** expects a `Pair` of optional stations. It updates state on every language or style emission for that one pair, and `switchMap` in the presenter drops the previous pair's subscription.
- **Kind 7** order matters: map the session to items, then log icon-appear analytics, then call the presenter callback with reducer 11, and ignore the element.
- **Kind 9** casts `toNullable()` to a non-null selection, so a `None` input fails the cast rather than completing quietly.
- **Kind 11** loads the last location on the io scheduler and feeds kind 9, so whatever it loads has to be an `Optional`.
- **Kind 12** assumes the presenter state is a `ShowcaseViewState`. With no `specialSchemeState` it returns `Completable.complete()` and builds no action.
- **Kind 10** binds `specialScheme()` through reducer 12.

Other places change along with this. The presenter drops the imports it no longer needs, such as `DeferredAction`, `PanelAction`, the selection reducer alias, `AppState`, `Maybe` and `GetItemsReference`. `SchemeMapping` also becomes an RxJava `Function` with an `apply` for kind 14. Callers that previously relied on the throw for these kinds, if any, need checking.

Tests should pin down these behaviours:
- kind 1 turns (A, B) into (B, A);
- kind 6 produces one state update per language/style emission, with the stations taken from the given pair;
- kind 7 runs analytics before the presenter callback and completes;
- kind 12 completes without touching the presenter when there is no selection;
- kind 9 fails on an empty optional;
- kind 5 still throws with the "No feed action of kind 5" message.